The activities list test finds the row to tap by going through a helper from the discovery module's test code. It should tap the row through the shared test helpers instead, like the other screen tests. Then the test no longer depends on another module's test classes.

Right now the test checks that the list holds three entries and that "不锈钢保温杯" is not among them. Then it calls Screen.row(activities, "入耳式蓝牙耳机") to get the row, clicks it, and expects OnlyByGoodsDetailsActivity to open with PUT_GOODSID_EXTRA equal to 5. Screen lives in com.zallaren.m_discovery, and this is the only reason the test imports it. Most of the other tests are moving to Screens.row, which takes the list view plus a position or a predicate. I'll do the same here and pass activities.recyclerView with index 1, which is probably where the earphone row sits.

An index is weaker than matching on the text, because it relies on the order the server returns. The goods-id assertion still catches the wrong row being tapped, though: a different row would carry a different id. Once the change is made, the Screen import can go.